The methods of the EdgeEffectBridge interface carry an unclear "2" suffix: setSize2, isFinished2, onPull2, draw2, finish2. It adds nothing and makes callers read oddly. They should be plain setSize, isFinished, onPull, draw and finish, matching the EdgeEffect calls they wrap.

EdgeEffectBridge declares setSize2, isFinished2, onPull2, draw2 and finish2. It has two implementations. EdgeEffectDelegate casts the effect object to EdgeEffect and forwards each call. NullEdgeEffectDelegate does nothing: isFinished2 returns true, and onPull2 and draw2 return false. Why the "2" suffix exists is unclear. Plain names would match the EdgeEffect methods the delegate forwards to. The bridge methods take an extra Object effect parameter, so they do not clash with anything. I will rename the five interface methods and update both implementations to match, keeping every body and return value as it is. The null delegate must still report finished and never request a redraw. The release method is not part of this rename.

Anything that calls the bridge through the old names will stop compiling. That is probably an outer wrapper class, and I still need to find every call site and update it. The change is a pure rename, so compiling is the main check. A test should confirm the new names keep the old behaviour. For the null delegate, isFinished should be true and onPull and draw should be false. For the real delegate, onPull should always return true.